The summary screen's card wrapper, DapCellCardWrapper, takes its contents through constructor parameters named cardHolderItem and holderTitle. These names are vague and do not say what is passed in. Rename them to state plainly that the wrapper holds a list of dap cells and a card name. Every call site must be updated so the project keeps compiling and the file-upload, related-document and repeater summary cards still show their items and titles.

FormSummeryViewModel builds summeryItemList, and three spots wrap a group of cells in DapCellCardWrapper using the named arguments cardHolderItem and holderTitle. These are the file-upload controls titled with the resolved label and count, the related-document controls with mHeaderTitle, and the repeater summary cards with the section title and count. The wrapper's parameters are being renamed to dapCells and cardName, so these calls have to switch to the new names or they will stop compiling. I am keeping named arguments rather than changing to positional ones. That keeps each call readable and shields it from a later change in parameter order.

The values passed stay exactly the same, including how the titles are built. Other places that build or read DapCellCardWrapper, such as the wrapper class itself, adapters or views that read its properties, and any other view models, still need a look so they use the same names. There is no new behaviour to test. A check that the summary still shows the three card types with their titles and item counts is enough.